Tapping the cart's add or subtract button twice before the server answers the first tap drifts the row's quantity away from what the server holds. Each answer shifts the local count by one. The cart row should show the quantity the server accepted, so the display and the total stay truthful.

Today CartIncreaseCallback and CartDecreaseCallback apply a relative change when the server answers. handleIncreaseSuccess adds one to the item's current qty, and handleDecreaseSuccess subtracts one. The click listeners, however, send an absolute quantity to loadEntityByKeysWithType. Two quick taps both read the same stale qty, so both ask the server for the same value. The server ends at that value, yet the two success handlers each move the local count by one, and the row drifts one past it. The fix is to hand the requested quantity into each callback's constructor and store it with setQty. Those listeners are the only callers changing here. A debounce or disabling the button would also avoid the drift, but it would still leave local state derived from arithmetic rather than from what was actually sent.

In the test, after the existing steps leave item "101" at quantity 1, I tap add twice, wait, and assert both qty("101") and the row's count text read 2. Then I tap subtract twice and expect 1 in both places.